After an item-option raise, the raised item shows in the panel's result slot but disappears from the player's bag on the client, even though it should stay in the bag. The bag should keep showing the item so the inventory the player sees matches what they actually own.

In readResult, when the -38 answer arrives, the code puts items[index] into slotItems[1] as the result and then nulls items[index] in the bag array from Char.gI().getItemsByType. It also clears slots 0 and 2 and sets resultShown. Nulling the bag entry makes the client treat the raised item as moved out of the bag. That is wrong, because the item never leaves the bag. The result slot only displays a reference to it.

The fix is to stop nulling the bag entry and keep only the reference in slotItems[1]. I also update the comment to say the item stays in the bag. I should still check that closing or switching tabs does not hand slotItems[1] back into the bag, which would duplicate it. The related dialog change restricts when kind 0 returns slotted items, so that path probably needs the same check. A test should show that after -38 the bag still holds the item at that slot and that the result slot refers to the same object.